Robolectric tests can end while the app's HTTP requests are still in flight. Their answers then land in the next test and disturb it, because screens left open stay subscribed to the shared bus. Each test's requests should be fully answered before that test finishes, so tests stay isolated.

Today the Backend helpers only run the main looper for a while or until one condition holds. Nothing makes sure okhttp's dispatcher is empty when a test returns. A signed request is worse: its second call is sent only from the first call's answer on the main looper. Checking the dispatcher alone is not enough, and checking an idle looper alone is not enough either. I'll wait, via the existing await, until queued plus running calls are zero and the main looper is idle. The call counts are read from OkHttpUtils' own client, so no second bookkeeping is needed.

The after-test hook in YsRunner's Lifecycle should call this drain before it drops bus subscribers, and its comment should say why. Draining can make a test see its own results earlier. In AccountTest, the logout test should wait for the settings screen to show the logged-in phone before it clicks logout, so the shown state is settled first.